The in-house ad banner view has no test proving that it actually shows its creative. A view built with an ad unit id, placed on screen and asked to load should end up showing an image. A broken creative otherwise goes unnoticed until users see an empty slot.

The Glide-related tests check that images land in ImageViews with the app's defaults. Nothing checks the house ad view, GaldeNixCustomView, which loads its creative through the same image path. I want a test that builds the view the way layout inflation would. That means an attribute set carrying the adUnitId attribute, "p1" here, and a real host activity whose content view is the ad view. The view should be attached as it is in the app, because loading may depend on a context or window. After calling loadAd, the assertion is that loadedBitmap(view) is non-null.

I am putting it beside the existing image tests so it reuses the existing loadedBitmap helper. Building the activity and attributes through Robolectric is less fragile than a bare context. Whether loadAd finishes synchronously under Robolectric, or needs the looper idled, still needs a look. The same goes for whether "p1" maps to a bundled creative.